The player event listener has to build against the real media3 PlayerView API. It currently queries controller visibility with a method the library does not offer, which breaks compilation. Visibility checks should use the library's real controller-visibility query, so that auto-show and hide keep behaving as before.

In PlayerEventListener, the handler that switches controller auto-show on does so only once: when not casting and auto-show is still off. Before enabling it, it hides a visible controller so it doesn't pop up at the moment of the switch. That visibility check calls host.playerView.isControllerVisible(). Now that the custom player view extends androidx.media3.ui.PlayerView, that call should go through the library's isControllerFullyVisible(). CustomPlayerView is being moved to that same method in place of its unclear short-named calls. Using one query everywhere keeps tap, D-pad and listener logic consistent.

One edge case needs thought. A controller that is partly animating may no longer count as visible, so a half-shown controller might not be hidden before auto-show turns on. That is probably acceptable, but it needs a look. I am also adding media3 imports (VideoSize, Tracks, MediaMetadata, CueGroup, TrackSelectionParameters), likely for listener callbacks elsewhere in this file. A test should cover one case: with auto-show off, not casting and the controller fully shown, the controller is hidden and then auto-show is enabled.